On the confirm-order screen, choosing a different receiving address updates the name and phone on screen, but the submitted order still goes to the previously selected address. The order should use the address the buyer picked. Screens opened after a successful submit also need to know that an order was just placed.

In the result handler's case 2, I read the ReciveAddress from the "obj" extra and fill makesure_name and makesure_phone. I never touch recieveaddressid, which is probably what the submit request sends. So the screen and the order disagree. The view only holds display text, so rebuilding the id from it at submit time makes no sense. Instead I store address.getShipid() into recieveaddressid the moment the address comes back. I should check that case 2 only runs when a real address was returned, since a null "obj" would now fail on getShipid as well.

On a successful submit I also set Constant.SUREORDER to 1 before startActivity. That way the next screen sees the flag as soon as it starts. I still need to look at who reads that flag and who resets it, so a later visit doesn't see a stale value.

A test should pick a non-default address, submit the order, and check that the request carries that address's ship id. It should also check that the flag is 1 after a successful submit.